After the autosave timer is stopped or restarted, ticks or a backup can still fire. This shows stale countdown updates or triggers an unexpected save. Once the timer is stopped or replaced, no further tick or backup from the old schedule should reach the handler's thread.

Right now the TimerTask runs on the Timer's own thread. It compares mCounter against AUTOSAVE_TIME_SEC there, then increments it, and then posts either onTimer or backup to mHandler. Calling cancel() on the timer keeps future runs from starting. It does not remove a Runnable that is already queued on the handler. So after stop() or a restart, an old tick can still call onTimer or backup. Because mCounter is also changed off the handler thread, a restart that resets mCounter can race with an old task's increment. stop() also leaves mTimer pointing at the cancelled timer.

My fix is to capture the Timer in a final local and make the posted Runnable do all the work on the handler thread. The Runnable first checks that the captured timer is still the current mTimer, and returns if it is not. The counter logic then runs in one place. stop() has to null out mTimer so that check fails for anything already queued. I prefer this to removing callbacks from the handler because it needs no reference to each Runnable. A test should call stop(), or restart, while a tick is pending, and check that neither onTimer nor backup runs afterwards.